The section adapters, FilterTitleAdapter among them, override single-letter methods a(ViewGroup), a(ViewHolder, int) and b(). These names do not say what they do, and the two overloads of a are easy to confuse. The overrides should carry descriptive names for item count, view-holder creation and binding, so the sections are readable and easy to maintain.

FilterTitleAdapter extends a section base class from the multiple-view-types library. It overrides b() to return titles.size(), a(ViewGroup) to build a FilterTitleViewHolder, and a(ViewHolder, int) to set the title text at that position. What each method does is clear from its body, but the names give nothing away. The two a overloads can only be told apart by their parameters, which is easy to get wrong. I will rename them to getItemCount, newViewHolder and bindViewHolder. The bodies stay exactly as they are, including the requirement that position stays below titles.size().

A rename only works if the base class declares the same names, because every method here is marked @Override. So the base section type has to change alongside this file. The same goes for every other section subclass, including those extending app.view.Section, and probably for the adapter that calls these methods. The compiler will catch any override that is missed. A test should check that item counts and bindings are unchanged.